A mesher part description source node registers a listener on its description source and never releases it. Because of this, discarded nodes cannot be garbage collected and can keep reacting to name changes. Nodes should no longer be pinned in memory by the source they describe.

In its constructor, MesherPartDescriptionSourceNode builds a BeanNameChangeListener, stores it in _nameChangeListener, and registers it directly on _descriptionSource through addPropertyChangeListener. That gives the source a strong reference to the listener. If the listener is an inner class, which is likely, it also holds the node. So the node lives as long as the source, even after the tree throws it away. I see no matching removal in the node, and nodes here have no reliable destroy hook to put one in.

Wrapping the listener with WeakListeners.propertyChange(_nameChangeListener, _descriptionSource) means the source only holds a weak reference. Once the wrapper sees the listener is gone, it unregisters itself from the source. This only works if the node keeps a strong reference to the real listener, which the _nameChangeListener field already does, so that field must stay. A test should check that a node becomes collectable while its source is still alive, and that renaming the source still updates a node that is alive.